The main screen does not fit the rest of the app. It reaches into fragment-hosting types with unclear names to swap screens, and it imports a session class and an HTTP client from packages the other screens no longer use. I want MainActivity to show the dashboard in its fragment container through the standard AndroidX fragment API. It should use the same session and network client as the payout screens. That way the activity builds against the same libraries as everything else, and its screen switching and profile refresh are easy to read and maintain.

Right now showFragment takes a q_2 and gets a j0_2 manager by casting a field p.b to t_2 and reading its l field. It then builds an a_2 transaction, calls e with the container id, the fragment, null and 2, and finishes with d(false). I can't tell what those letters mean from their names. Probably e with 2 is a replace into the container and d(false) is a plain commit, but it's opaque. onResume calls NetworkClient.refreshProfile. The session comes from the session package, while CreatePayoutActivity and PayoutDetailActivity are moving to common.Session and network.ApiClient.

I'll write showFragment against Fragment, get the manager with getSupportFragmentManager(), open a transaction with beginTransaction(), replace R.id.fragmentContainer with the fragment (tag null), and call commit(). That seems better than keeping the odd types behind a wrapper, because the rest of the app already uses androidx Fragment; the button listener casts its target to Fragment. The session and network imports switch to common.Session and network.ApiClient. ApiClient.refreshProfile still takes the token and a callback, so the call site keeps the same shape. refreshProfile expects an app.api.Callback while this file passes app.response.ResponseHandler, so I still need to check that the handler fits. For the bottom bar I'll use setOnNavigationItemSelectedListener with the same ActivityRef. Probably that's the setter the Material version in use offers, but I need to check that ActivityRef implements the matching listener interface.

commit() is asynchronous and fails after state is saved. showFragment runs from onCreate, which is fine, but any later call from ActivityRef needs checking. A test should confirm that DashboardFragment sits in fragmentContainer after launch. It should also check that each resume sends one profile request carrying the session token as a Bearer header. ApiClient's api.base.url property lets that request go to a local server.